The image helper finds drawables by name under a package string written straight into the lookup. The package is fixed to one wallpaper, so reusing the code under another package quietly finds nothing, and decodeResource returns null. The lookup should follow the project's shared package setting instead.

Right now getBitmapImage calls r.getIdentifier with the package "com.garsator.android.livewallpaper.playwithmyu" typed in place. If the resources live under any other package name, the id comes back 0 and decodeResource returns null. Callers such as Layer.setImgtimes then take the width and height of that bitmap, so they would probably fail further on, not at the lookup. I want the package name in one place. I'll read it from StaticParameters.R_PACKAGE_NAME rather than copy the literal again, and I need to confirm that constant is defined and holds the right value. I could use r's own package or a context, but this static helper only receives Resources, so a shared constant keeps the signature the same.

While I'm here, I'll drop the redundant (float) casts on values that are already float, in getImgTimes and in the matching code in Layer. Neither change alters the result. A test should check that a known drawable name still resolves to a non-null bitmap, and that a missing name still gives null.